In SearchGalleryModuleFragment, getAlbumListBean carries explicit casts that do nothing: elements of an already-typed List<SearchMediaListBean> are cast to SearchMediaListBean, and taggedUser entries are cast to TaggedUserBean. These produce compiler warnings and clutter. Remove them as part of the wider cleanup of useless casts, with behaviour unchanged.

getAlbumListBean takes a List<SearchMediaListBean>, yet each mediaList[i] is still cast with "as SearchMediaListBean". The cast can never fail, so the Kotlin compiler flags it as having no effect. The inner loop does the same with "media.taggedUser!![t] as TaggedUserBean". I expect taggedUser is probably already a list of TaggedUserBean, since the compiler treats that cast as useless too, but I still need to check its declaration before I drop it. I'll do the same cleanup in the NewHomeFragment callbacks for their typed lists.

Dropping the casts leaves the same inferred types, so the property accesses resolve as before and nothing happens differently at runtime. I'm leaving the !! on taggedUser alone: a null list still throws, exactly as it does now. If the TaggedUserBean import ends up unused, I'll remove it as well. No new test is needed. An existing check on the AlbumDetailBean and TagUser fields built from a sample list should still pass unchanged.